The mall-order checkout test covers the coupon and the balance payment, but not the red packet. The red packet is the customer's score, as GetCustomerBalance reports it, and it can take a further amount off the order. Today nothing checks that choosing it lowers the amount still due, that the balance is charged only for the rest, or that the score is used up afterwards. The test also clicks views programmatically, so it would still pass if a button could not actually be touched. The test should cover the red packet and tap views the way a user would.

The test signs in customer 1013 and opens order 5801. It waits for "总计：￥136.0元" and goes to the coupon pay screen, where it expects "还需支付：￥136.0元". It then picks the first coupon from CouponListActivity and feeds the result back with receiveResult, which brings the rest down to 126. Finally it selects the balance, pays with the keypad password, and checks that the order is paid, the balance ends at 74 and coupon 7201 is used. That puts the customer's starting balance at 200. The red packet row, wallectbalance_layout, is never touched, so that discount path has no coverage.

To cover it I give the customer a score of 20 in the server store before the screen loads, via dcusscore on the customers record. After the coupon I click the red packet row and expect "还需支付：￥106.0元". The balance then pays 106 instead of 126, so the final balance becomes 94, and dcusscore should drop to 0. The order status and coupon assertions stay as they are. I rename the test and extend its doc comment so that both discounts are in the name. The score has to come back through GetCustomerBalance on the fake server, and paying has to deduct it. Whether the fake already does both still needs a look, and it probably needs extending in the server stub alongside this test.

The second concern is how the test clicks. performClick fires the listener even on a view with no size or no visibility, so a layout bug that hides a button from real users would go unnoticed. I want a tap helper, Touch.tap, that sends a down/up touch through normal dispatch, so a view that cannot receive a touch fails the test. The keypad digits, the mall order's gotopay_btn and the coupon list row llroot all get real taps.

I can't convert every click yet. Under the test's layout, coupons_relative, submit_layout, wallectbalance_layout, userbalance_layout and the pay screen's gotopay_btn apparently have no height, so a real tap on them would land nowhere. I could force a layout pass or fake the sizes, but that would hide exactly what the tap is meant to expose. So I keep performClick on those and mark each with a "TODO layout: no height" comment. That makes the gap visible and easy to find later, and the rest of the flow is still tested honestly.

Order matters. The red packet is applied after the coupon result has been received, so the 126 assertion still checks the coupon alone and the 106 assertion checks the red packet's extra 20. If the screen capped the red packet or applied it before the coupon, the intermediate values would differ. Asserting each step separately shows which discount went wrong. The score of 20 is well under the remaining sum, so no capping case comes up here.

In the end the test should pin down four things: the due amount after each discount, the balance charged for only the remainder (94), the score used up to 0, and the order marked "已付款" with coupon 7201 marked used.